The class comment on ViewPager describes its adapter with a side remark about the adapter's names that does not match the declared type, android.support.v4.view.PagerAdapter, and confuses readers. Please make the comment simply call it the support PagerAdapter, keeping the rest of its description intact.

The Javadoc on ViewPager says the pager lays out the pages of an adapter, "the support PagerAdapter", and then adds a qualifier about the names it goes by. The adapter field is declared plainly as android.support.v4.view.PagerAdapter, so the qualifier adds nothing a reader can check and only raises the question of which names are meant. The rest of the comment is accurate and should stay as it is: the current page and its neighbours are kept, a drag moves the pages with the finger, a fling or a drag past half a page turns the page, otherwise it settles back, and VerticalPager stacks the pages top to bottom.

I drop only the qualifier and rewrap the remaining sentences so the lines stay an even width. I leave the wording otherwise alone rather than rewriting the description. This is a comment-only edit: no code or behaviour changes, so no test is needed beyond confirming that the file still compiles.